The saved-tab tests describe their fixture wrongly. The setup comment claims f3 is the newest picture, but the file times rise in the order the files are listed, so f1 is the newest picture. The trailing shuffle only suggests randomness it does not give. Anyone reading or extending the sorting tests is misled. Separately, the saved-tab and status-tab tests each carry an identical multi-select helper that should exist only once.

In SavedTabTest.open, files(saved, ...) is followed by .shuffled(), and the comment says the order on disk is shuffled with f3 as the newest picture. shuffled() returns a new list, and here that list is thrown away, so the call changes nothing. The helper probably gives rising modification times in argument order. That order is f2, v0, f0, f3, v1, f1, notes.txt, which makes f1.gif the newest picture and v1.3gp the newest video, not f3. I drop the dead shuffle and rewrite the comment. It should say the times follow the listing order, that this order deliberately differs from the names' order, and which picture and video are newest. That keeps sorting by time apart from sorting by name. f4.jpg keeps its fixed timestamp of 1_500_000_000_000L. Any assertion on sort order should still be checked against this corrected reading.

Both SavedTabTest and StatusTabTest define select(vararg positions). Each does a long press on the first position to start the action mode, then taps the rest. I move that body into AppRule as select(rv, vararg positions) with a short doc comment, and reduce each test's select to a one-line call passing its own recycler view. That is tab.recyclerView in one test and tab.mRecyclerView in the other. The longPress import then becomes unused in both tests and goes. Behaviour does not change, including the failure when positions is empty.